The JSON parsing class has local variable names that make it hard to read and review. Some are misspelled, such as "chidren" and "categroyId". Others are cryptic abbreviations: "ua" holds an AppConfig, "dt" holds the display time, "ad" holds the hideADView value, and "ctitle" and "cimage" hold a child's title and image. Four channels are named only by number, channel through channel4. I want these renamed so each name says what it holds, with no change at all to parsing behaviour or to what callers receive. Related files are getting the same cleanup at the same time.

This parser turns JSON text into model objects. Several of its local variables carry names that hide their meaning. In parseAd the AppConfig is held in "ua", and the doc comment says "ua is created before the reads". That makes the comment read oddly unless you already know the variable. The ad-config loop uses "dt" for the displayTime string and "ad" for the hideADView string. "ad" is especially misleading in a method full of ad objects. The sub_ad block builds its list in "chidren", which is a typo, and reads "ctitle" and "cimage". Two catalog and headline loops call the category id "categroyId". The fixed channel table uses channel, channel2, channel3 and channel4 for what are really the news, style, culture and lifestyle channels, as the setCode calls show.

None of this is a bug. It is a readability problem, and it matters because most values in these methods are strings pulled out with the same isNull-or-getString shape. When names are wrong or vague, a reviewer cannot easily check that the right key flows into the right constructor argument. With "ad" passed next to "reactive" into AdConfig, for example, it takes a second look to confirm that it is hideADView.

My plan is to rename purely at the local level. ua becomes config, and the doc comment changes with it so it stays accurate. dt becomes displayTime and ad becomes hideAdView. chidren becomes children, and ctitle and cimage become childTitle and childImage. Both categroyId variables become categoryId. The four channels become newsChannel, styleChannel, cultureChannel and lifestyleChannel, matching their codes. I leave the JSON key strings, field assignments such as config.token, constructor argument order, the sort-id keys "1", "6", "7" and "9", and the exception handling exactly as they are.

I considered going further. That would mean fixing the odd mapping in parseAd, where ad_title lands in token and img lands in language, or turning the repeated isNull checks into a helper. Both would change either meaning or structure, and that belongs in a separate change. The doc comment already records parseAd's partial-object behaviour: a missing key throws after config is created, so callers get a half-filled AppConfig. I keep that behaviour and only update the name in the comment. I also leave alone names such as cTitle, cImage and ciTimeStamp, which are still terse. That keeps this pass to the clearest cases.

Every rename is confined to one method body, so nothing outside this class can refer to these names and no callers need updating. The one risk is shadowing or collision. The new name displayTime could clash with another local in the same scope, and so could config or categoryId. I will check each enclosing method for an existing variable of the same name before renaming. In the child loop, "children" must not collide with the outer "childrenArray", and it does not. The other files getting similar cleanup, such as downloadTask, options, pair and marker, are independent and do not touch this class.

Behaviour should be identical, so the tests are ones that should already exist. parseAd on a complete object should return an AppConfig with all five fields set. With a key missing, it should return an object holding only the earlier fields. Given non-object text, it should return null. The ad-config parser should still pass displayTime and hideADView into the right AdConfig positions. Sub_ad children should still be attached only when the list is non-empty. Articles should still group under the four channel codes by sort id.